If the "Blocked Blocks" or "Blocked Entities" config lists contain a name that doesn't resolve to a real material or entity type, such as a lowercase "chest", the interaction listener throws instead of handling the event. Unknown entries should be ignored, so a typo in the config doesn't break the plugin.

In PlayerInteractionE, each configured string becomes a Material through Material.getMaterial, or an EntityType through typeFromName. The loop then calls mat.equals(material) or mat.equals(type). When a name doesn't resolve, the lookup probably returns null, and the equals call on that null element throws a NullPointerException. "chest" in lowercase is probably such a name. I could filter nulls while building the blocked arrays, but the smallest fix is to call equals on the event's own value: material.equals(mat) and type.equals(mat). A null entry then just compares false. This assumes material and type are never null themselves. That is probably true for real events, but I should confirm where they come from.

In the test, the @BeforeClass setup should append "chest" to both lists through HBSurvival.getInst().getConfig().getList, after Bukkit.load. That way every fired event also runs through an unresolvable entry. The existing assertions should still pass without an exception, which shows bad entries are skipped and valid ones still block.